Sharing an article to WeChat fails when no thumbnail image has loaded, for example when the device is offline and neither the page image nor the app icon is available. In that case the share task reads the thumbnail's width and height and dies instead of sending anything. The share should still go through with the page link and title, just without a thumbnail image. Users should always be able to share an article link, whether or not a preview image came down.

Right now ShareWebPageTask sets the message title. Then it goes straight to webViewActivity.thumbnail. It logs the width and height, and if either side is 150 px or less it compresses the bitmap as is. Otherwise it scales the bitmap to 150×150, recycles the original and compresses the scaled copy. Nothing checks whether thumbnail was ever set. When neither the page image nor the icon loads, the field is probably left null, so the first getWidth() call in the log line throws and the SendMessageToWX.Req is never built or sent.

The smallest fix is to wrap the whole thumbnail block, including the log line, in a null check and leave thumbData unset when there is no bitmap. Everything around it stays the same: the webpage object, the title and building the request. I could instead substitute a placeholder bitmap. But the intended behaviour here is that an offline share carries no thumbnail at all, and a missing thumbData is probably acceptable to the WeChat SDK. The recycle of the original in the scaling branch stays as it is and still only happens when a bitmap exists.

A test should open the article screen with no server running, so no image loads. It should swap in an IWXAPI proxy that records the request passed to sendReq, then trigger the first share option. It should then assert four things: scene is 0, the webpage URL matches, the title is the article title, and thumbData is null. The test has to wait for the request, because the work happens on an AsyncTask.